Group epoch rotation no longer fits the rest of the group code. It computes the roster hash with its own helper instead of the routine the group envelope codec uses. It draws fresh binder keys from an outdated random-source name. It also calls the group send routine as a static-style helper, but that routine lives on the sender instance. The rotation should hash, mint and send the same way the rest of the group code does, so members agree on the roster hash.

Today `GroupEpochRotation` computes `rosterHash` through `RosterHash.compute(newEpoch, rosterMembers, tombstones)`, stores it with the new epoch through `GroupEpochUpdateCallable`, and sends with `GroupSender.sendToRecipients(store, groupId, ...)`. On a remint (which covers `group_remove` among other cases) it fills a 32-byte `kride` from `GroupCrypto.random`. Otherwise it reloads the stored binder key and aborts when `binderKeyRef` is missing. I want the hash to come from `GroupEnvelopeCodec.computeRosterHash`, the codec's routine for the roster hash. That way the hash I store always matches what the envelope path checks, and there is no second copy that can drift. That routine probably wants a concrete `ArrayList`, so I copy `rosterMembers` into one. The random bytes come from `GroupCrypto.secureRandom`. Sending goes through `store.sendToRecipients(groupId, ...)`, since `store` is the sender. For that, `sendToRecipients` in `GroupSender` must stop being private, and `GroupLeaveJob` needs the same call-site change.

I keep behaviour otherwise the same. The send is still not wrapped in `runCatching`, so a send failure still propagates after the epoch, hash and binder key are stored, and the existing comment stays true. A missing binder key still aborts before anything is saved. A test should pin down that the stored roster hash equals the codec's result for the same epoch, members and tombstones, including members carrying `removedAtEpoch`. It should also check that a remint yields a fresh 32-byte key and that every recipient's `accountIdHint` reaches the send call.